Clean up the id and address helpers in UUID, and matching spots in the proxy services, where values are needlessly converted to strings and back or parked in throwaway locals before returning. The noise hides intent and wastes work on id generation paths. Behaviour must stay identical.

In _getId, autoId.value() is formatted with String.valueOf and then parsed again with Long.valueOf. Since the method returns long, that value is probably already a long, which makes the round trip pure overhead. The branch above it stores c.value() in a local only to return it, and trim does the same. In the port setup, sport is passed through String.valueOf even though it is already a String built from port. I am returning the expressions directly rather than adding helpers or changing types, because the goal is readability without any change in behaviour.

The one edge case is the sport argument. String.valueOf on a null String yields the text "null", while passing sport directly passes null. I need to confirm that sport is always set on that path before it reaches getIps. The sibling services get the same treatment: redundant toString calls on Strings and temporary locals before return. Existing tests on getId and the sid format should still pass unchanged.